Several helpers in StrokeUtils pack two statements onto one line, such as a stroke-width setter followed by a color setter or a return. That hurts readability, and it muddles diffs and line-based debugging. Each statement should sit on its own line, with behavior unchanged. The same cleanup applies to similar paint and drawing utility classes.

Right now `applyStroke`, `strokeAndBuilder` and `strokeBuilder` in StrokeUtils each put two statements on one line separated by a semicolon. Examples are `paint.setStrokeWidth(width)` followed by `paint.setColor(Color.parseColor(hex))`, and a width set followed by `return new StringBuilder(prefix)`. There is no bug here. It is a formatting problem: a breakpoint or a stack-trace line number can't tell which call it means, and a later edit to one statement touches both. The sibling classes PaintUtils and DrawUtils have the same pattern in many helpers, so I'm fixing it across them in one pass.

I'll split each line into one statement per line. The order stays the same: width before color, and the side effect before the return. The expressions stay identical, including `a / b` in `strokeBuilder` and the `Color.parseColor` call. I won't merge the near-duplicate helpers even though the code invites it, because that would change the API surface. Since nothing changes behavior, the existing tests should pass unchanged. At most, a test could check that the paint's width and color match the arguments and that the returned builder starts with the given prefix.